The Charts screen still extends the old generic base component and registers a charts-specific JavaScript bridge on both of its web views. Other screens, such as QRCode, AccountDetails and KYC, are moving to the shared drawer-based activity. Charts should follow them so it gets the same drawer, toolbar and session handling. Its chart pages should keep an "Android" object that can show toasts.

Right now Charts extends BaseComponent. In its setup for webView1 and webView2 it adds a ChartsJsInterface under the name "Android", and it does this before loadUrl, because the page only sees interfaces registered before it loads. The rest of the codebase is consolidating on DrawerBaseActivity. QRCode, AccountDetails, KYC, SearchQueryListener and the logout branch of ClickListener all refer to it now, so leaving Charts on BaseComponent would keep the old base alive for one screen.

I'll switch the superclass and imports to DrawerBaseActivity. On both web views I'll replace ChartsJsInterface with ToastBridge, still constructed with context and still registered as "Android" before the URL loads. The interface name and the registration order must not change, or the chart pages lose their bridge. I should check that ToastBridge exposes the same methods the chart HTML calls. I should also check that Charts doesn't rely on anything only BaseComponent provided, such as a different layout hook. A test should open Charts, confirm both charts render from the single response, and confirm that a JS call to Android in each view still shows its toast.